When the push token changes, the device gets registered again right away if the user is logged in. The same refresh also wipes the "already registered" state, so the splash screen registers the device once more on the next start. Only one registration per token change is wanted.

Today onNewToken first removes Util.KEY_FIREBASE_TOKEN_REGISTERED from the default shared preferences. Then, if SocieAuthHandler has a user id and SecurePreferences still holds AUTH_REFRESH_TOKEN, it calls registerUserDevice with the new token. ActSplashscreen.onModulesResult checks that same flag and registers the current token whenever the flag is false. So a refresh while logged in registers the device at once. Unless registerUserDevice sets the flag again on success, which I still need to check, the next start then registers it a second time. I want the service to stop touching the flag and leave it to the login and splash flow. That lets me drop the PreferenceManager and Util imports here.

The edge case is a token that arrives while the user is logged out. With the flag left alone, the splash only picks up that token if the flag is false at that point. I need to confirm that logging out clears it. A test should show that a token refresh leaves the flag's value unchanged and that registration after login still happens.